The auto-play audio saving code goes through one-off read helpers instead of reading its state holders directly, and it hands the store a value under a confusingly named argument. The store should be told plainly whether auto-play is disabled, and the page whether it is enabled, without changing behaviour.

Right now `saveAutoPlayAudioState` reads the flag through `readDisableAutoPlayAudio()` and the WebView through `readWebView()`. It passes the flag to `AppInfoStore.save` as `ignoreDisableAutoPlayAudio`, and it passes the negated flag to `AndroidCallJS.ymAiChangeAutoPlayAudioState`. The wrappers only hide a plain state read. The "ignore" name wrongly suggests a third meaning, when the comment says the store and the page just get opposite senses of one value. The neighbouring webview code is moving to direct `.value` access in the same way (`appInfo.value`, `hasRedirect.value`, `showError.value`), so I use `.value` here too rather than keep a private helper style.

The `AppInfoStore.save` parameter must be renamed to `disableAutoPlayAudio`, and any other callers still need a look. The read helpers may be deleted if nothing else uses them. The WebView can still be null before it is created, and `ymAiChangeAutoPlayAudioState` has to keep accepting that. A test should check that the store receives the flag unchanged, that the page receives its negation, and that a null WebView does not throw.